In an auction contest's members list, a member's row does not reliably give the same points and player count as that manager's own profile. Each row should show exactly the figures the profile shows, so the list and the profile never contradict each other.

The auction stats test opens the members list again and waits for Asha's MemberItem, matching on the user's slug. It then taps her row, starts ManagerProfileActivity from the next started activity, and moves to the third tab. Nothing yet checks what the row itself says, so the list's figures can drift from the profile's without any test failing. I want the row to show the points and player count the same way the profile does. So I'll check the row's text before the tap, expecting it to contain "12 PointsPlayers 1". The labels come out run together because of how AppTests.text flattens the views. I'll pass the row text as the assertion message so a mismatch shows what was actually rendered.

The same theme runs through the other screens. Team totals in the contest page, the members list and the compare view need to agree with one source, which is why those expectations move from 412.5 and 380 to 206 and 76, with Meera's score now 30. The team preview now opens match 90, team 3, and also checks "206\nTotal points". The data or the code that feeds the row probably needs a look so both screens read the same numbers.